The edit-profile screen hands its education, skill, marital-status and children pickers to listener classes with generic names like EducationSelectListener and MarryPopupListener. It is unclear that these belong to the edit-user screen, and they can collide or be confused with similar listeners elsewhere. The listeners should carry names tied to this screen and its pickers, with no change in behaviour.

In EditUserInfoActivity, the click handlers for education, professional skill, marriage and children each build a popup or start an activity for a result. Each passes a small listener object built with this@EditUserInfoActivity: EducationSelectListener, SkillResultListener, MarryPopupListener and ChildrenPopupListener. Those names read as app-wide helpers, which makes the code hard to follow, and they probably overlap with listeners on other screens. I rename them with an EditUser prefix and a noun matching the picker: education picker, skill result listener, marital picker and children picker. The arguments around them stay as they are: placeholder, viewModel.educationList, viewModel.childrenList, the current rightText values, markState and popupInfo = config.

The call sites are only half the work. The class declarations live in other files, and they need the matching rename. I also need a project-wide search for any other screen still using the old names, since a shared class would break those callers. Keeping the constructor taking the activity avoids touching how results come back. A behavioural test isn't really warranted. A build plus a quick manual pass over each of the four pickers on the edit screen should confirm each selection still writes back to its row.